Response-code checks across the app go through a project-local StringUtils helper that lives in two different packages (app.regex and regex). I want these checks to rely on the standard case-insensitive string comparison so the duplicated helper dependency can be dropped, with unchanged behaviour: "1" in any case means success.

Today DprFragment2's response handler, like the other callbacks, calls StringUtils.equalsIgnoreCase(responseCode, "1", true) from app.regex. Some sibling callbacks import a StringUtils from a different package, regex, for the same job. That means two copies of a helper whose only use here is an ignore-case equality. Kotlin's stdlib already offers StringsKt.equals(String, String, boolean), and it is probably on the classpath since other code uses kotlin.jvm.internal.Intrinsics. So I switch to it rather than merging the two local helpers into one. The third argument keeps ignoreCase true, and a null left side is handled by the stdlib. getString throws on a missing key anyway.

Every caller has to move together: the man-power, save, delete, action-type, MITA RA, reason-of-inquiry and tender-list handlers. Then both StringUtils classes can go if nothing else uses them, which still needs a look. A test should check that "1" counts as success and that other codes such as "0" fall to the else branch. The ignore-case flag makes no difference for a digit.